The REST client logs each non-production request through a class called UnusedListener. The name is misleading twice over: the class is in use, and it listens to nothing. It traces requests. The same problem affects the bitmap blur helper, which is named ItemClickListener. These names make the code hard to read and invite someone to delete code that is needed. The classes should have names that describe what they do, and every caller should keep working with unchanged behaviour.

RestClient times each call. Outside production, checked with ConfigManager.isProd(), it passes the url, method, headers, params, a result string and the elapsed milliseconds to UnusedListener.reportRequest. The result string is "success" on the happy path and the exception's toString() in each failure branch. The class's own doc comment says it writes one log line per request with those fields, so the only thing wrong is its name. I am renaming the class to RequestTrace and keeping reportRequest and its signature as they are. That makes the client change mechanical: the import and the four call sites in the success and exception branches. Adding a wrapper or a deprecated alias would only keep the misleading name around.

The same cleanup renames ItemClickListener to BitmapBlur, since it only box-blurs bitmaps. ImageLoader's two blur call sites switch over, and their arguments stay the same, 0.05f/5 and 0.2f/5. I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules and manifests, because a missed one would only show up at compile time or at runtime. There is no behaviour to test beyond the build succeeding. At most, a check that debug builds still emit one trace line per request, success or failure, would confirm the rename changed nothing.